Signing up sends the user's password, email field and picture to the backend over plain HTTP. The sign-up request, and the app's other login and upload calls, should go to the same backend endpoints over HTTPS so that account data travels over an encrypted connection.

In `SignUpAsyncTask`, `doInBackground` builds name-value pairs from the `SignUpModel`, including `user_password`, `user_email` and `user_picture`. It then hands them to `JSONParser().makeHttpRequest` with a hard-coded `http://` address for `InsertUser.php` and a POST method. I'm changing only the scheme to `https`. The path, the method and the parameters stay the same.

I could replace the literal with `WebServiceKeys.SignUp_URL`, which I'm moving to HTTPS too. That constant points at a different host, though, so using it would quietly redirect sign-ups. That host question deserves a separate look. Whether `JSONParser` handles HTTPS and certificate validation cleanly still needs checking. If the handshake fails, `jsonObject` may come back unusable before `Log.d` runs. A test should confirm that the sign-up request targets the `https` URL with the same POST parameters.